The designer's project trees can now be edited: files and folders dropped in, pieces pasted and moved, bundles and install sets reordered. Install pieces give too little support for that. A tree cannot ask a piece which icon to draw when its class has none, or whether its node was left open. A child cannot be placed at a chosen position. Moving, pasting or deleting a piece can leave the install-set and bundle tree out of step with the visual tree. Edits should also mark the project as needing both a save and a rebuild.

Today a piece keeps its visual children in a private vector and adds them only at the end, through insertVisualChildAt with the current size. Its install parents come out only as an Enumeration. Expansion state can be set through setNodeExpanded but cannot be read back. Its icon comes from getClassIcon, which can be null when a class has no image. The only dirty helper in this part of the class sets the installer's save-dirty flag and leaves the build flag alone. That is enough for loading and saving a project, but not for tree views that insert, drag and remove pieces.

The main problem is keeping the two trees consistent. A piece under a bundle or install set is an install child of it, and so is everything below that piece in the visual tree. When a folder is pasted under a bundle, each file inside must join the bundle's install children as well. When a subtree is deleted, each of its nodes must leave those parents. I want two recursive walks over visualChildren for this: one that calls addInstallChild on every parent for the piece and its descendants, and one that calls removeInstallChild the same way. I also want a variant that touches only the descendants, for the case where the piece itself is already placed. Doing the walk once in InstallPiece is better than repeating it in every tree handler or in FileAction.addFileAt and addDirAt.

For the trees I add a null-tolerant isInstallChildOf test, a reader for nodeExpanded, and addVisualChild with an index that goes through insertVisualChildAt, so parent links are still kept. The icon accessor falls back to a blank 16x16 ARGB image, so renderers never receive null. The tree models need direct access to the child vector, so I make visualChildren public. Callers that change it should still use the insert methods, or the visual parent links will break.

setDirtyFlags sets both the save and the build flags, and does nothing when the piece has no installer. The new Installer setters, such as setDefaultInstallSet and the swap methods, and FileAction.contentsHaveChanged call it, because those edits change what gets built and not just what gets saved.

One edge case needs care. getInstallParentsVector returns the live vector, not a copy. If removeInstallChild also drops the parent from the child's own installParents, which still needs a look, then passing that live vector to recursivelyRemoveFromInstallParents would change it during the loop and skip parents. Callers should probably pass a clone. Whether addInstallChild ignores duplicates also needs checking, because a repeated paste could otherwise list a child twice.

Tests should check these points. The fallback icon is non-null and 16 by 16 when the class has no icon. addVisualChild with an index lands the child at that position and sets its visual parent. After a recursive add, every descendant is an install child of each given parent, and a recursive remove clears them all. isInstallChildOf returns false for null arguments. setDirtyFlags marks both flags when there is an installer and does nothing without one.